CircleCropTransformation implements an interface called g from the package c.l.b.o0, through methods named a and b, so its purpose is hard to see. It should implement Ion's bitmap Transform interface by name, with transform and key methods, so the circle crop is readable and plugs into Ion image loading.

Today the class implements g from c.l.b.o0 and overrides a(Bitmap) and b(). a crops the centre square, using the smaller of width and height, and returns a circular bitmap. b returns "circle". Why these names were chosen is unclear, but the signatures match com.koushikdutta.ion.bitmap.Transform, whose methods are transform(Bitmap): Bitmap and key(): String. So I switch the import and the supertype, and rename the two overrides. The cropping body and the "circle" key stay exactly the same. The key matters because it probably forms part of Ion's cache key, and changing it would invalidate cached circle bitmaps.

Callers that pass this transformation to Ion still need a look, in case they refer to it through g or call a or b directly. A test should check that a 300x200 source comes out 200x200, cropped at x=50, y=0, that the corners are transparent, and that key() returns "circle".